Every caller checks the result of DictUtil.getNetworkType against bare numbers: -1 for "no connection" and 0 for Wi-Fi. Those meanings are only recorded in scattered comments. Callers should compare against named network states shared across the app, so the intent is readable and the values cannot drift between call sites.

In QuerySearchProxy, both the word lookup and the "more sentences" request skip the network call when DictUtil.getNetworkType returns -1. In that case they show the localized Web_Err toast taken from uiStrs for the current language setting. The same -1 test appears in many other classes: the homepage, settings, about, wordlist sync, downloads, sentences, questions and word challenge screens. DictFrame also compares against 0 to mean Wi-Fi. getNetworkType itself starts from -1 as its default. Nothing ties these literals together, and a comment is all that explains them.

I'll give these values names in Const, as Web_State.NO_NET and Web_State.WIFI. Const already holds Setting_Value_Index, so it is the natural home. I'll use the names both inside getNetworkType and at every call site. The constants must keep the same numeric values, so behaviour is unchanged. Files that did not import Const yet need the import. Other callers of getNetworkType probably still use literals and need a search. A test should pin down that getNetworkType returns NO_NET when there is no active connection, and that the offline branch still shows the toast without making a request.